Intent extra keys and preference keys are written out as raw string literals in every activity that sends or reads them. Examples are "OPEN_APP_FROM_SHORTCUT", "LIST_FLUID", "OBJ_TYPE_PRESET", "OPEN_BROKEN_FROM_SETTINGS", "KEY_CHOOSE_DESIGN" and "OBJ_PRESET". A typo on either the sending or the receiving side breaks navigation without any error. For example, a shortcut could land on the wrong screen, or a list screen could open empty. I want every screen to take these keys from one shared definition, so the sender and receiver always agree and a misspelling fails to compile. Behaviour has to stay exactly the same.

Right now MainActivity checks for the shortcut extra with the literal "OPEN_APP_FROM_SHORTCUT" and reads its int with a default of 1. It then branches on 1, 2, 3 and 4. Branches 1 and 2 build an Intent for SeeMoreActivity and put a list under "LIST_FLUID". Branch 2 also puts TypePreset.NEW under "OBJ_TYPE_PRESET". Branch 3 opens ChooseBrokenActivity with "OPEN_BROKEN_FROM_SETTINGS" set to true. Further down, both the interstitial path and the plain path launch ChoosePresetActivity with "KEY_CHOOSE_DESIGN" set to true. The receivers repeat the same strings independently: SeeMoreActivity reads "LIST_FLUID" and "OBJ_TYPE_PRESET", ChooseBrokenActivity reads "OPEN_BROKEN_FROM_SETTINGS", and SplashActivity both writes and reads "OPEN_APP_FROM_SHORTCUT".

The problem is that nothing ties a sender to its receiver. Each key is typed twice or more, in separate files. A mismatch only shows up when someone runs the app and notices, for example, an untitled list or the broken screen opening in the wrong mode.

I'll move the keys into one object, AppConstants, under the app package, and have every call site use it. I considered two other routes. One is a companion-object key on each target activity, such as SeeMoreActivity.LIST_FLUID. The other is an `Intent` factory on each activity. The trouble is that several keys are shared across many screens. "OPEN_APP_FROM_SHORTCUT" is read by Splash, Main, SeeMore and ChooseBroken. "OBJ_PRESET" is used by Splash, SeeMore and DesignPreset. Preference keys like "KEY_SELECT_LANGUAGE" and "KEY_FIRST_OPEN" belong to no activity at all. A single flat object avoids picking an arbitrary owner, and it keeps this a pure rename rather than a redesign of how screens start each other.

Each constant's value must equal the old literal exactly. Shortcuts that are already pinned carry `Intent`s created earlier with the literal "OPEN_APP_FROM_SHORTCUT". SharePrefUtils also already holds values under "KEY_SELECT_LANGUAGE" and "KEY_FIRST_OPEN". If any value changed, old shortcuts would stop routing and stored preferences would be lost. The defaults stay as they are: 1 in MainActivity, -1 in SplashActivity, false in ChooseBrokenActivity. The shortcut action strings such as "ACTION_ALL" stay as they are. The event-logging strings are analytics names, not keys, so I leave them alone.

Every sender and reader has to switch in the same pass. That covers Splash, Main, SeeMore, ChooseBroken and DesignPreset, plus probably PresetActivity, ChoosePresetActivity, the broken-effect screens and DesignPresetSaveActivity, which read "OBJ_PRESET", "KEY_CHOOSE_DESIGN", "OBJ_BROKEN" and "OPEN_FROM_SPLASH". I still need to search the whole project for any remaining literal. A useful test would assert that each constant keeps its old string value. It would also launch SeeMoreActivity through MainActivity's shortcut branch 2 and check that the list is populated and the title is the NEW title.